The media upload insert adapter converts `createdOn` to epoch milliseconds through the `AppHelpers` helper. Its own comment says the conversion is the static `Converters.toMillis`. Every Room adapter should use that one shared date converter, so there is a single definition of how timestamps are stored.

In both insert paths, the specific case and the `default` branch, `MediaUploadInsertAdapter` first calls `this.database.dateConverter.getClass()`. That call only dereferences the field, so a null converter throws there. It then calls `AppHelpers.toMillis(value.createdOn)`, binding NULL at position 2 when the result is null and the millis value otherwise. The comment already names `Converters.toMillis`, so the code and the comment disagree, and the helper import is the only reason this file depends on `app.database.converters`. I am switching both calls to the static `Converters.toMillis`. I am not routing through an instance method on `dateConverter`, because the conversion is static. I keep the `getClass()` calls so a null converter still fails before anything is bound. I drop the `AppHelpers` import, but I still need to confirm that `Converters` resolves here.

The same switch has to happen in the other adapters that call `AppHelpers.toMillis`. These are the notification, SignalR log and sync info insert and update adapters, and `ConversationChangeWriter`. `ConversationChangeWriter` also uses `AppHelpers.toJson`, which needs the same treatment. A test should pin down three things. A null `createdOn` binds NULL at index 2. A non-null date binds the same millis as before. A null `dateConverter` still throws.